VersionTask and the other background jobs are written against a job base class and an event-posting helper with unclear single-letter names (b_2, j, c_2, and methods a, b, c, d). It is hard to tell which hook runs when, how retries work, or where results are posted. These jobs should build directly on the named job-queue and EventBus APIs, with lifecycle hooks whose names say what they do. Behaviour must not change: the same events, the same retry limit and the same failure messages.

Today VersionTask extends b_2 and passes CacheLimits.maxDelayMs into a j in its constructor. It overrides a(), which posts a RetryResult through c_2.a().c(...), and d(), which returns 1. It overrides b(), which calls the version service, saves the name and description under "api_account", and posts a FlagResult with no message on success or the network error string on a non-success response. It also overrides c(), which posts that same network error. From the behaviour these look like onAdded, getRetryLimit, onRun and onCancel on a path jobqueue Job, with c_2 being the default EventBus, but the names hide that.

I'll switch the imports to Job, Params and EventBus and rename each override to match. Every c_2.a().c(x) becomes EventBus.getDefault().post(x). I'm keeping the bodies as they are, so the order of events and the message text stay the same. The Job base class probably requires shouldReRunOnThrowable, so I'll add it returning true. A throwable from onRun then counts against getRetryLimit, which stays 1 here, so the first failed run is not retried and onCancel posts the network error.

The load jobs and ImageCacheJob need the same move, since they share the base class. ImageCacheJob also moves its okio and Glide calls to the named APIs. The load jobs keep a retry limit of 0. Any other subclasses, and any code that subscribes to these events, still need a look. A test should check three things: a non-success response posts a FlagResult carrying the network error, success posts one with no message after both prefs are written, and a throwing onRun is not retried before onCancel posts the failure.